The login screens read the target page for the main activity from the component properties' old "targets" accessor. That accessor is being replaced by the my-page configuration. Every path that leaves the login flow for the main activity should get its page id from the new config, so navigation keeps landing on the configured page. These paths are the login-state handler, the toolbar handler and the session handler.

In LoginStateHandler, each of the isToLogin, isToSettings and isToMain branches does the same thing. It calls openMainActivity with componentProperties.getTargets().pageId, taken from activity.handlePendingNotification(). Then it pops the back stack if getBackStackEntryCount() is greater than 1. The page id has to come from getMyPageConfig() from now on. I am only swapping the accessor and keeping the pageId field. I am not folding the three identical branches into one helper, because that would change more than the migration calls for. The pop after openMainActivity still runs on an activity that is already finishing, as the existing comment says. I leave that behavior as it is.

The same swap goes into LoginToolbarEventHandler's subtitle-visible path and into LoginSessionEventHandler. The session handler reads mainPageId rather than pageId, so I keep that field name. That only works if the new config exposes both fields, which I should check, along with any other callers of getTargets(). A test should check that each login state, the visible toolbar subtitle and the swipe-enabled session event each open the main activity with the page id from the my-page config.